When I quick-sell duplicate cards and then restart the app, the sold copies come back. I expect quick-sold copies to stay sold across a fresh launch, so the club's card counts match what I actually sold.

Right now `quickSell` in MainActivity calls `CoinValues.decrementUsage(listOf(player))`, adds the coins and bumps stats. It never persists the new card counts. The decrement probably lives only in memory, and a new process reloads the stored counts, so the copies reappear. There is already a `CardSync.saveMyIds()` in app.backup2. Calling it right after the decrement writes the reduced counts at the point of sale. I prefer that to hunting for a later save point such as leaving the screen, because the process can die at any moment after selling.

Selling twice in a row has to save the final value. A card held with two duplicates should end at 0, not 1. A test should seed that, quick-sell twice, start a new process and assert the count for the card is 0. Other code now reads counts through `PlayerCache.cardCounts()`, for example in the backup confirm screen. That still needs a look to make sure it agrees with what gets saved.